Across the UI code, results of findViewById are still explicitly cast to TextView, Button, LinearLayout and so on. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly and behave the same.

In IncomeHeaderView.initViews, the four fields totalIncomeText, waitPaymentText, completePaymentText and waitSettlementText are each assigned from view.findViewById with a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up in BaseActivity, ProgressDialog, AreaAdapter, AreaSelectView, MenuDialog and CommonDialog, so I'm dropping the casts everywhere in one sweep rather than leaving the codebase half converted.

The only care needed is where inference has a real target. Field assignments and typed locals are fine. In CommonDialog the old cast went to FrameLayout but the local is a ViewGroup, so inference now targets ViewGroup. That's still fine for addView and setVisibility. Before the MenuDialog loop, the rootView cast on View.inflate isn't a findViewById call, so it stays. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A compile check plus lint with no redundant-cast warnings is the real test, though inflating each screen once would confirm the IDs still resolve.